Several problems in the activity's WebView bridge need fixing. Any page that ends up in the WebView can trigger native functions, when only our own site's pages should. The left header button crashes when a page gives button text but no colour. A nickname or city that contains a quote or backslash produces broken user-info JSON. The same happens when a result contains an apostrophe, because the JavaScript call back to the page then breaks. The wanted outcome is that only our pages reach native features, and that odd or missing values no longer crash or corrupt callbacks.

In shouldOverrideUrlLoading the activity takes any intercepted bridge URL, decodes the JSON after the four-character prefix and dispatches on func_id. It never looks at which page is showing. I want to check view.getUrl() against our site's prefix right after parsing and return true without acting if it does not match. That consumes the navigation and does nothing. I wrap the URL in String.valueOf so that a null URL becomes "null" and is refused, with no exception. MyWebViewClient needs the same guard, and its other bridge paths also need a look.

The header code calls Color.parseColor(textColor) whenever leftText is non-empty. An empty colour string probably makes that call throw. I'll apply the colour only when textColor is non-empty and otherwise keep the button's default colour. The user-info callback builds JSON by string concatenation and drops nickname and city straight between quotes. Those fields are free text, so I'll pass them through JSONObject.quote instead of hand-writing the surrounding quotes. LoginActivity and BaseFragment build the same string and need the same treatment. loadJs wraps the JSON in single quotes inside a javascript: URL. I'll escape backslashes first and apostrophes second, so the page receives the exact string that was built.

For tests, a bridge call from a page on our site should still work, and one from a foreign page should do nothing. A nickname containing a double quote, an apostrophe or a backslash should reach the page's callback as valid JSON with the value intact. The test harness records the last javascript: load as the WebView's current URL, so its navigation helper has to put the site page back whenever such a javascript: URL is standing before a later bridge call.